The static fields in the codegen.templates init class that hold source line numbers are named after the number itself: lineNine, lineEleven, lineThirteen, lineFifty, and so on. The column value is named columnOne. These names say nothing about which var the line belongs to. They also stop making sense as soon as a definition moves in codegen/templates.clj. I want each line field named after the var whose metadata it describes, and the column field given a neutral name. Readers should be able to tell at a glance which definition a field belongs to, and the naming should match the sibling init classes.

The class declares one public static Object per definition to hold its source line. __init0 assigns each of these a literal: 9 for template-data, 11 for templates, 13 for get-templates, 18 for get-data, 23 for read-data, 37 for read-template, 44 for check-template and 50 for read-templates. The fields are named by spelling out the number. A separate columnOne field holds 1. The metadata maps built right after each assignment, such as templateDataMeta and templatesMeta, embed their own literal line and column numbers and do not read these fields. So the names are purely for the reader's benefit.

A name like lineThirtySeven ties identity to a value that is meant to change. If read-template moves to another line in templates.clj, the field would then hold a value that contradicts its own name. The name also gives no clue which var it goes with, so I have to read the neighbouring statements to find out. The other init classes being cleaned up alongside this one are moving to names derived from the var, such as containsNamedLine and getNamedLine, plus columnValue for the column. The nodeids init class already uses columnValue. I want this file to follow the same scheme.

So I rename by role. lineNine becomes templateDataLine, lineEleven becomes templatesLine, lineThirteen becomes getTemplatesLine and lineEighteen becomes getDataLine. lineTwentyThree becomes readDataLine, lineThirtySeven becomes readTemplateLine, lineFortyFour becomes checkTemplateLine and lineFifty becomes readTemplatesLine. columnOne becomes columnValue. Each new name pairs with the existing fooVar and fooMeta fields, and with fooArglists where one exists, so the related fields now share a prefix.

I considered dropping the fields outright, since the meta maps do not use them. I am not doing that here. They are public static, so something outside this file could refer to them, and removal is a separate decision from naming. I also thought about one shared field holding all the line numbers. That would break the one-field-per-var pattern used in this class and its siblings. I am not touching the metadata maps, the keyword fields or the assigned values: 1, 9, 11, 13, 18, 23, 37, 44 and 50 all stay as they are.

The edge case is reference sites. Each old name appears in a declaration and an assignment within this file. Before finishing, I still need to search the project for any other use of lineNine, lineFifty, columnOne and the rest. Because the fields are public, a missed reference would fail to compile rather than misbehave silently. I also need to check that none of the new names collides with an existing field in the class. templatesLine and readTemplatesLine look close but are distinct.

There is no behaviour to test, because the runtime values and the metadata maps stay the same. The useful check is that the class compiles and that loading the namespace still attaches the same :file, :line, :column and :private metadata to each var. For example, read-templates should still report line 50 and template-data should still carry :private true at line 9.